The generated field serializers in ChannelInfo and the other model classes depend on Gson helper classes with meaningless names: d for the field-name writer, b_2 for the field-index reader, a_2 for the type-adapter helper. Their methods are named a and m. Nobody can tell what writeFields and readFields call without opening the helpers. The helpers and their methods should have descriptive names so the serialization code reads clearly. Behaviour must stay exactly the same.

In ChannelInfo, writeFields takes a d and calls fieldWriter.a(writer, key) before each value, using key 152 for imageUrl and 784 for title. readFields takes a b_2 and gets each field index from fieldReader.m(reader). Those names say nothing about what they do. I'm renaming the writer helper to _OptimizedJsonWriter with writeName, and the reader helper to _OptimizedJsonReader with nextFieldIndex. The a_2 helper becomes _GsonUtil with getTypeAdapter, which CategoryGroup and UgcPublishData use. I'm keeping these as plain renames rather than restructuring the calls. The numeric keys and the always-true reference checks stay exactly as they are. Title keeps key 784, which it shares with Category.name, so both still map to the same JSON name.

The helper classes themselves live in proguard.optimize.gson and need the matching class and method renames. Every model that imports them has to switch over together: Category, CategoryGroup, DeviceInfo, UgcPublishData and probably others. Anything left on the old names won't compile. I still need to search for remaining references to a_2, b_2 and d. A test should round-trip ChannelInfo through Gson and check that imageUrl and title come back unchanged, and that a JSON null clears a field. It should also check that the written JSON is byte-identical to the output before the rename.